The user record classes carry a large set of public setters (id, token, the authentication fields, VIP flag, score, the service description fields, Alipay details and others) and a device-token getter that nothing seems to use. Writing to them changes only the in-memory object, never what is stored, so they invite code that looks like it updates the user but does not. Changing the phone number also marks row 1 as changed and logged out, whoever is actually signed in. I want these records to expose only what is really used, and a phone change to affect the current user's own row.

UserColumns is the abstract base for the stored user rows, and CurrentUserDb extends it. Today both offer a getter and a setter for nearly every column. From what I can tell, the values reach these objects from the database layer and from server responses, and changes go back through DbManagement.getInstance().update with a column name and a condition. The setters do nothing that persists, so the setters on id, t_token, isReadProtocol, the four authentication strings, isVip, reliability, attention, hits, obtainMobileCount, score, introduce, the serves fields, signature and the Alipay fields, together with getDeviceToken, look like dead surface. I still need to check every caller in the project before removing them. The compiler will flag any I miss.

The reason this matters is shown by ChangeNumberPresenter. After a successful mobile change it writes bindingNumber and isLogin to the User row where id equals 1. It assumes the signed-in account is always the first row. With two accounts on the device, the wrong account gets the new number and is logged out. The fix I prefer is to read the userid from CurrentUserDb and use it as the condition for both updates. Trying to keep id in step through setId would be the wrong route: the row id is owned by the store and should not be written by app code, which is one more reason to drop setId. Alongside this, ChangePhoneNumberActivity should take the token from querInfoTable() rather than querUserTable(), so the request runs as the current user too.

I keep setDeviceToken, and I keep the getters that the screens use, getIsVip among them. I am only removing members that nothing calls. In CurrentUserDb the same applies to the setters on isOpenPush, isBindingWeChat, isOpenListen and demand, and to isWeChatLogin. One edge case is that the storage library probably fills these objects by reflecting on fields, not by calling setters. If it did use setters, loading would quietly leave fields empty. This needs a look at how DbManagement and the ORM map columns before I trust the removal.

Tests should fix these behaviours in place. For the phone change, the test creates two accounts and logs in with the first. It then changes the second account's number and asserts two things: row 1 keeps its original bindingNumber, and row 2 carries the new number with isLogin false. For settings, simply opening the screen must not change the server's shock value or the local isOpenPush flag. That guards against the settings screen having leaned on the removed setters.

Some test support shifts along the way. Avatar and head-image tests use a stored upload address instead of a hand-built path. The MD5Util test that signs the salt alone goes, probably because the matching no-argument call is no longer part of the kept surface. I will confirm that before dropping the test.